The rank-list item binding calls the PK helper's rank formatting, rank gradient colors and default gradient stops as if they were static methods. The helper only exposes these through its singleton instance, so this binding no longer matches it and the module cannot compile. Several sibling PK bindings have the same mismatch. The rank item should keep showing the same "rank plus one" text, first-place badge and top-to-bottom gradient text colors. Every binding should reach the helper through one consistent form so the PK screens build and render again.

In the rank item binding, `executeBindings` derives three things from the holder's bound adapter position. It gets the display text from `PkHelper.formatRankPlusOne`, gets `isFirst` by comparing that position with 0, and gets the gradient color array from `PkHelper.getPkRecordGradientColors`. When the bound-variable branch fires, it passes these values, plus `PkHelper.getDefaultGradientStops()` and a TOP_BOTTOM orientation, to `CustomBindingAdapter.setGradientTextColors` on `text`. All three helper calls are written as static calls on the class.

The problem is the form of the call, not the logic. The helper now exposes its members through `INSTANCE`, probably as a singleton object without static bridges. Other bindings such as the PK result dialog, the PK record item and the defense list already call `PkHelper.INSTANCE.…`. The static-style calls here therefore no longer resolve.

One option is to mark the helper's methods as static-accessible so the old calls keep working. I am not taking it, because most callers already go through `INSTANCE` and one form across all bindings is easier to keep right. So I route the three calls here through `INSTANCE` and update the comments that mirror the expressions. The same fix applies to the pk-decided checks in the two top-rank views and to `getGradientColorsByStatus` and `getRollRecAt` elsewhere. A few callers also use old helper names that need to match the helper's current ones, for example `isRankPkDecided` becoming `isPkDecided` and the color getters in the result dialog and record item. Those renames need a careful check that each new name returns the same kind of value as before, because a wrong mapping would only show up as a wrong color or icon.

The argument values do not change. Position 0 still makes `isFirst` true, and the dirty-flag masks that gate each computation stay as they are. For tests, bind the item at position 0 and at a later position. Check that the text is the formatted rank plus one and that the first-place view is visible only at 0. Check that the gradient adapter receives that position's color array together with the default stops.